When the ApproveFirstActivity screen is recreated, for example after rotation or after the process is killed in the background, the OCR mode the user was working in is lost. The form data comes back, but the mode does not. After recreation the screen should return in the same OCR mode the user left it in, so scanning and approval carry on the same way.

Right now onSaveInstanceState only puts infoFirst into the bundle under "approveFirst". The restore path reads that object back, replaces what onCreate loaded from the cache, and calls initData(). The ocrMode field is never saved, so after recreation it keeps whatever default or cache value it was given. I'll save it alongside infoFirst as its ordinal and map it back through ApproveOcrMode.values(). An ordinal breaks if the enum constants are ever reordered, but a saved instance state only lives as long as the task, so the risk is small.

The assignment needs to come before the null check on info. That way the mode is restored even when infoFirst is missing, and it is already set when initData() runs, which probably reads it. Because the call sits inside the existing try/catch, an out-of-range index would leave the current mode in place, but it would also skip restoring infoFirst and calling initData(). A test should recreate the activity in a non-default mode and check that both the mode and the form data come back.